Picking a result from the POI search list fills in the returned address with the wrong values. The contact name shows a phone number, the contact phone shows a name, and the label shows the wrong phone. The fields need to match so the chosen address is correct wherever it is used.

In PoiResultClickListener, the item click builds an AddressDetail from the selected poi, posts it in a TokenModel over EventBus, and finishes the activity. Three of its setters take the wrong source. setContactName gets getReceiverPhone, setContactPhone gets getSenderName, and setLabel gets getSenderPhone. Names and phones end up crossed. The object seems to reuse generic sender/receiver fields to carry POI data, so the mapping is easy to get wrong. Other fields already lean on that reuse: city comes from getSenderAddress, detail from getReceiverName, and longitude and latitude from getWeight and getVolume.

I will map contact name to getSenderName, contact phone to getSenderPhone, and label to getReceiverPhone. I will leave city, detail, coordinates and type 0 alone. The code that fills the poi objects for this list still needs checking to confirm these fields hold what I expect. A test should click an item and check each field of the posted AddressDetail.